When the app starts under review (the remote config's reviewing flag is 1), the floating windows misbehave. No round view exists in that mode. The gold box still shows, but dismissing the windows does nothing, so the gold box stays on screen and the manager stays registered for events. Several paths also dereference the missing round view and can crash: showing the windows, removing them, and handling refresh messages. Showing, refreshing and dismissing should all work whether or not a round view exists. A failed window add should also leave a trace in the log instead of vanishing silently.

FloatWindowManager treats roundView as always present, but addRedView creates no round view when RemoteConfig.reviewing is 1. Several places still touch it anyway. The show path logs roundView.isAttachedToWindow() and uses it to decide whether to add goldView. removeViews checks roundView.isAttachedToWindow() before removing it. onMessageEvent calls roundView.refreshRoundState() in case 21 and in the else branch of the other case. With a null roundView, each of these throws. dismissWindow returns straight away when reviewing is 1, so removeViews never runs. The gold box stays attached, and probably the EventBus registration stays too.

I want every access to roundView to be null-tolerant. A missing round view should count as "not attached", so goldView still gets added, and refreshes simply skip it. In dismissWindow, keying the early exit only on reviewing would be fragile, because the flag can change after the windows were built. I'll check roundView == null alongside it. In that case there is no progress to stop, but the method should still call removeViews, which I believe is where the unregister happens; that needs a look. The case with a round view keeps stopping the progress first. The catch for WindowManager.BadTokenException is currently empty, so I'll log the exception there to make failed adds visible.

The existing test in RoundViewTest should cover the reviewing start. It should force roundView to null, set reviewing to 1 and show the windows. It should then assert that there is no round view and that only the gold box is floating. Next it sends MessageEvent(21) and expects no crash. Finally it dismisses and asserts that no floating windows remain and that EventBus no longer has the manager registered.